The UI tests repeat the same steps in several places: reaching the won screen after one right answer plus the fourth lifeline, and waiting for the MIDlet to end. In SmsTest these are copied inline. Each copy has to be fixed separately when anything changes. Make SmsTest use shared steps so the tests read clearly and stay consistent.

SmsTest's test does the whole sequence inline. It starts a new game, answers question 1 right via GameTest.answerRight and uses GameTest.lifeline(4). It then waits up to 3000 ms for "Thắng cuộc!" at 70,60. At the end it presses the right soft key and polls for up to 5000 ms until MIDletBridge's current MIDlet is no longer a Midlet. WinTest, GameTest and MenuTest carry the same snippets. I am pulling them into GameTest.stopAtQuestionTwo and MenuTest.waitForExit, which keep the same timeouts and conditions, so SmsTest should call those instead of repeating them.

The helpers are package-private statics on the other test classes. That needs the same package, which SmsTest already relies on when it calls GameTest.newGame. The behaviour must not change: same keys, same waits, same limits. The test's flow past the won screen stays as it is: left soft key to ScoreScreen, OK back to the main menu, then exit.